The model classes, TeamCalendar among them, tie their fields to JSON keys with an annotation named `c_2` from `com.google.a.a`, written as `@c_2(a = "...")`. That form is unclear and hard to maintain. The fields should map to the same keys ("uid", "match_number", "team1_name" and so on) through Gson's standard, readable annotation, so the JSON key names read plainly at each field.

Right now TeamCalendar imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on each field to name its JSON key: uid, match_number, the two team names, scores and logo URLs, match_date, match_competition and match_stage. The key strings are right, but the annotation and its `a` attribute don't say what they do, so anyone reading the model has to guess. I'm switching to Gson's `@SerializedName("...")` with the same key strings. Other options would be to drop the annotations, since the field names already match the keys, or to rename fields to camelCase with annotations. I'm doing neither. Keeping explicit names keeps the mapping clear, and leaving the fields alone leaves the getters and callers unchanged.

The same swap has to happen in ChampionshipCalendar, NextGame, Live, YoutubeVideo, TeamStanding and Player. The build also needs Gson on the classpath, which I still need to check. A test should deserialize a sample TeamCalendar JSON and assert that every field, including the Integer uid and match_number, comes through with its value.